The UI test helpers have grown duplicated plumbing: tab selection, dialog lookup and the "new user sees her card" setup are repeated across helper objects and tests. There are also redundant aliases such as Nav.settings. The aim is one shared way to do each of these, so the tests stay short and consistent.

In Nav.fromProfileTab I currently select the profile tab by finding the TabLayout at R.id.main_tabs and calling select() on getTabAt(MainActivity.TAB_PROFILE). That is the only reason this file imports TabLayout. Elsewhere, Photos and Discovery each keep their own dialog(activity, tag) lookup, and DetailTest repeats a seven- or eight-line card setup three times. I want tab switching to go through AppDriver, as signIn, waitFor and click already do, and I'll call AppDriver.tab(main, MainActivity.TAB_PROFILE). Dialog lookups will go to AppDriver.dialog. Those AppDriver helpers need writing or checking. Nav.settings is only a second name for fromProfileTab, so I'm dropping it and changing SettingsTest's three callers.

The wait for the button afterwards stays as it is, so a slow tab switch still fails with the "profile tab" message. The Discovery.herCard helper has to keep the order that matters. A likedMe swipe happens before the user's card stack loads. profileComplete flows into signIn. The existing DetailTest and SettingsTest cases should still pass unchanged in what they assert.